The host-screen tests and the profile tests each keep their own private copy of the helper that taps a labelled row in the profile menu. A new test (charger diagnostics, opened from the profile) needs the same action. We want a single shared way to tap profile menu rows, so the copies stop drifting apart.

Right now HostScreensTest and ProfileTest each define a private `tapMenu(label)` that scrolls `profile_menu_rv` one position at a time. It compares each row's `menu_text` with the label's string and clicks that row's `item_layout`, or throws an AssertionError if no row matches. The two copies have already diverged. The HostScreensTest one first waits for the adapter to exist and have items. The ProfileTest one assumes the adapter is already populated, so it is flakier. The diagnostics test will need the same step, and a third copy would make this worse.

Making one test extend another would be awkward, so I'm moving the helper into HomeScreens, which both tests already use through `with(screens)`. I'm keeping the stricter version with the adapter wait, using `check` in place of JUnit's `assertTrue` and a plain `return` in place of `return@with`. Both tests then lose their private copies, and ProfileTest can drop its RecyclerView import. Their existing menu-tapping tests should pass unchanged. ProfileTest in particular now gets the adapter wait it didn't have before.